The generated TestNG/Appium test class only declares a step counter for Launchbrowser, so the newer keywords (button text checks starting with, ending with or containing a value, Wi-Fi connection, double click and aa) have no counter. Their generated code therefore fails to compile. Every keyword the generator emits should get its counter declared.

The generator builds the method preamble into methodDefinition. It appends the shared step-reporting strings, the two Date fields and a single counter, int Launchbrowser_count=1. The code emitted for each keyword probably refers to a per-keyword counter named after the keyword with _count on the end, to number repeated uses of that keyword. For textOfButtonStartsWithValue, textOfButtonEndsWithValue, textOfButtonContainsValue, setwificonnection, doubleclick and aa nothing declares that variable, so the output does not compile. The meaning of the "aa" keyword is unclear, but its emitted code still needs a counter.

The simplest fix follows the existing pattern: one more appended line in the same block that declares all six counters as ints starting at 1, the same as Launchbrowser_count. Emitting each declaration lazily, only when the keyword first shows up, would avoid unused variables. It would also mean tracking state across keywords, so I won't do that. The names still need checking against the keyword emitters, including their exact case. A test should generate a script that uses each keyword and confirm that it compiles.